The mine-page tests walk through logging in step by step in two places: once for phone login and once for mail login. Each copy taps the user row, pauses the home activity, opens the login screen, types the account and password, waits for the screen to finish and brings home back. The two copies have drifted. The mail test no longer checks that the user row actually opened the expected login screen. I want one shared way for these tests to log in, so both login paths are checked the same way and future tests can reuse it.

Right now the phone-login test clicks `user_avatar_linear` and takes the next started intent. It asserts that the intent targets `UserPhoneLogin`, then pauses and stops `home`. Next it builds `UserPhoneLogin` with Robolectric and fills `user_login_account` and `user_login_password`. It clicks `user_login_btn`, waits until the login activity is finishing, and restarts and resumes `home`. `aMailLoginShowsOnTheMinePage` does almost the same with `UserCommonLogin`, but it skips the check on the intent's component. If `login_type` "2" routed to the wrong screen, the mail test would build `UserCommonLogin` from whatever intent came back and might still pass. That gap is the real defect the duplication hides.

I'll pull the sequence into a private helper in the test class. It takes the page view, the expected login activity class, the account and the password. The class parameter does two jobs. It is the activity to build, and its name is compared against the intent's component, so every caller gets the component check for free. Bounding it as `Class<? extends Activity>` lets me keep the built activity as a plain `Activity`. All the helper needs from it is `findViewById` and `isFinishing`, so no cast to the concrete login type is required. Both login screens are looked up by the same view ids. The shared helper probably relies on their layouts agreeing on those ids, as the current tests already assume.

I considered passing only the account and password and letting the helper infer the screen from `login_type`. That would hide the expectation inside the helper and mirror the production routing, which is exactly what the test should check. Stating the class at each call site keeps the expectation visible. The helper uses the existing `next()`, `waitUntil` and the `home` controller, so nothing else in the class has to change.

After the change, the phone test keeps its assertions that "城市居民" shows and `home_right_logout` becomes visible. The mail test keeps its checks on "读者" and the logout button. The mail test now also fails if the user row starts anything other than `UserCommonLogin`, which is the behaviour I want pinned down.